The test driver for the app's screens goes blind whenever the app leaves its own world or opens a popup window. If the app starts another app, such as a browser, the market, an installer, the camera or the gallery, the driver silently drops that intent, so a test cannot check what was sent out. A popup showing over the activity is also ignored: the driver cannot tap inside it, BACK goes to the activity below, and the screen dump leaves it out. Tests of the account settings (avatar, photo) need both to work.

Right now, after each step Player takes the next started activity from the shadow application. It only acts on intents whose component belongs to our own package, and then pushes that activity onto the stack. Anything else is thrown away without a trace. That includes implicit intents with no component at all, like ACTION_IMAGE_CAPTURE, and explicit intents aimed at other packages. A test has no means of asserting "the app asked for the camera" or "the app opened the market". I'll split the condition. If the component is null or names a foreign package, the intent goes into a public `outside` list, oldest first. Otherwise it goes through the existing class-loading path. I'm keeping it a plain list rather than a single "last external" field, because one flow can fire several in a row and tests may want the order.

Popups are the other gap. The avatar picker is probably a PopupWindow, not a Dialog, so root() never reaches it and taps on ids like "tack_photo" fail. Robolectric tracks the latest popup window on the shadow application. I'll add popup(), which returns that window only while isShowing(), so a dismissed popup doesn't hang around. root() should prefer the popup's content view over a dialog and over the top activity. back() should dismiss the popup first. screen() should print a "-- popup" section after the dialog section, using the same texts() walk.

Edge case: a popup and a dialog can both be up. Choosing the popup first matches how it layers visually, and that is my assumption. A test should open the personal page and tap the change-head control, which shows the popup. It should then tap the photo item, check that the outside list got the capture intent, feed a result back, and check the toast and the new head address. BACK with a popup open should close only the popup.